The history screen shows the same kind of list for several record types: sensor alarms, control state, production, sales and device errors. Each type needs its own column headings above the list. Today the headings are not checked per type, so a list can sit under labels that belong to a different record type. The sales history should also show only records for the selected house and date range. Otherwise a sale from another house, or from another day, could appear as if it belonged there.

HistoryViewA is opened with a "task" extra and fills lv1 with rows for the current house and dates. The existing test walks through SensorTemp, ControlStateInfoTask, ProductionTask, SellHistoryTask and ErrorInfoTask. For each one it checks the row count and the text of the first row, but nothing about the header TextViews tv1 to tv4. So if the screen sets the wrong labels for a task, or leaves the layout defaults in place, no test fails. I expect the per-task heading logic needs a look. Production's four columns and sales' four columns differ only in the last two fields ("수량 중량" against "중량 내용"), so mixing them up is an easy slip.

I'll pin the expected labels in the test as a fourth value in each case, read in the same order as the row text. They are "일시 내용 구분 등록일", "모드 장치 상태 시간", "일자 작성자 수량 중량", "일자 작성자 중량 내용" and "일시 동 장치 내용". A table in the test fits better than separate tests, because the loop already opens each task in turn.

For the sales list I'll add a sell row for basicNO 3, dongNO 2, dated 2021-03-16, written by the same farmer. The SellHistoryTask case still expects one row, starting "2021-03-15". That makes the test fail if the sales query stops filtering by house or by date. The sales request probably needs checking to make sure it sends the house and date parameters the other tasks send.